In the order-list adapter, the two text colours used for the order action buttons are held in variables named color0 and color00. The names say nothing about their purpose, so it is easy to mix up which one marks an active action and which one marks the greyed-out pay button. Rename them to describe their role, without changing how the buttons look or behave.

Right now the adapter builds two ColorStateList values, lightgray into color0 and orange into color00. Every action button gets color00 when it is enabled. A button titled "Pay Now" or "Payer" on an order whose payStatus is 110 is then disabled, made unclickable and set back to color0. The only difference between the names is one extra zero, which sits badly next to slot ids like order_operate00_btn and order_operate03_btn. A reader can easily assume color00 belongs to slot 00. I am renaming the variables to disabledTextColor and actionTextColor so each one names its role, not a number.

This is a pure rename. I am not pulling the colours into resources or fields and not touching the pay-button check, so the scope stays narrow. Both variables are locals, so they probably have no uses outside this method, but I will still search the file to be sure no reference is missed. I will not add a test, since behaviour does not change. At most I would check that enabled buttons still show orange and the disabled pay button still shows light grey.